Parts of the HTTP header table and the code around it carry leftover temporaries and unclear names. Examples are a pre-declared array that gets assigned twice and an extra local just to call a method. This makes the code harder to read. Tidy them up without changing any behaviour.

In Headertable, getHeaderValues declares a String array up front, sizes it to the list, and then reassigns it from toArray before returning it. The enumeration wrapper's nextElement casts to CIString into a named local only to call getString once. Neither temporary adds anything. I will have getHeaderValues return the toArray result directly, passing an array of h.size(). I will inline the cast in nextElement. The empty-array path for an absent key stays as it is, and so does returning non-CIString elements unchanged.

This is part of a wider readability sweep. HttpRBase gets an unneeded String cast dropped. HttpClient's 3xx range check uses the HttpURLConnection constants and its status-message variable gets a clearer name. Odd names in the cookie handler and response reader are renamed. Nothing should behave differently. Existing tests should confirm that getHeaderValues still returns all values in order, and an empty array for a missing key.